The view-binding classes in app.ui.binding, SplashScreenBinding among them, no longer fit the binding base they extend. They override hasPendingBindings, executeBindings and invalidateAll, call requestRebind, and take androidx's DataBindingComponent, but the base apparently names these hooks and the component type differently. The mapper also looks for the id table under another name. Each binding needs to line up with both so it builds, and its dirty-flag behaviour must stay the same.

SplashScreenBinding has no bound variables. It only tracks dirtyFlags. Its pending check returns whether the flags are non-zero, its execute step clears them to 0, and its invalidate step sets them to 1 and then asks for a rebind through requestRebind. Its constructor takes a DataBindingComponent and passes every view on to ProgressBinding. The binding base in this project probably declares these hooks as Ku5EF8fwq, cegpXbMzr, hkeSGiwww9l and hPqn80rmKa, and its constructor probably takes hHVBo8WovK.ejXS9p8YS. Those names are unclear, but other code relies on them, so renaming the base back is not an option. I rename the overrides, the rebind call and the constructor parameter type to match, and drop the androidx import. Keeping @Override means the compiler flags any name that still doesn't match.

The mapper reads the id table as sViewsWithIds. I add that field as an alias to the same SparseIntArray instance, not a copy, so code that still uses viewIds sees the same entries. The same rework applies to MainActivityBindingImpl, NativeAdBindingImpl, ModCardBindingImpl and RateDialogBindingImpl. ModCardBindingImpl must keep setting its flags to 2 on invalidate, since its image reload depends on that value. A test should check that the renamed invalidate makes the pending check return true, that execute makes it false again, and that sViewsWithIds is the same object as viewIds.